Hybrid GLI / delay-time projects are kept in a dedicated "HybridGLI" folder inside the refraction project, apart from the project's other sub-folders. Users want a hybrid project to be any sub-folder of the refraction project's own folder, so that the hybrid window can offer those folders for selection directly. Until a project is chosen, it should list no layers.

Right now projectFolder() builds the path as projectPath() plus the FolderName constant plus the selected name. Every hybrid project therefore sits one level down under "HybridGLI". HybridGliAction creates that same nested directory when it is given a project name. The hybrid window is going to pick a project from a list of the refraction project's own folders, probably in a combo box. That only makes sense if projectFolder() resolves directly to projectPath() plus selected. So I am dropping FolderName and the extra path level, and HybridGliAction has to create projectPath() plus the name instead. I would rather remove the constant than leave it unused, because then any remaining reference fails to compile.

There is an edge case once the folder is no longer nested. With selected still "", projectFolder() becomes projectPath() plus a separator, which is the refraction project folder itself. getLayerNames() would then list every file there other than DelayTimes.txt and treat it as a layer grid. I am guarding that case so that an empty selection yields no files and so no layers. The test should create P1 directly under projectPath() and open the window. It should then pick P1 from the directoryCombo instead of calling selectProject, run, and check the per-shot and per-receiver shifts.